On the search results screen, tapping "more" on a program row opens the program list, but the search box there comes up empty. The keyword the user searched for (for example "华建") is lost. The program list should arrive already filled in with that keyword, so the user does not have to type it again.

Today `ProgramActivity.initData` goes straight to `initEvent()`. It never reads the intent, so `mKeyword` and `tvSearch` start empty, whatever the search list passes along. The search list probably already sends the keyword under "searchKey" when the `tvMore` button is tapped, so the receiving side is where the value gets dropped. The fix is for `initData` to read `intent.getStringExtra("searchKey")`, fall back to an empty string when the extra is missing (for example when the screen is opened from elsewhere), store it in `mKeyword`, and put it in `tvSearch`. I still need to check whether `mKeyword` drives the first query, so that the results match the text shown.

In `SearchListTest` I add a tap on `tvMore` in row 4, after the existing row-5 detail tap. I clear the started activities first. Then I follow the intent into `ProgramActivity` and assert that `tvSearch` reads "华建". This pins the end-to-end behaviour rather than just the extra name.